When a site asks for several resources at once, and some of them the site may use without asking while others are left to the user, only the user's choice is applied. The resources that should have been granted without asking are dropped, because the permission request can be answered only once and the dialog's answer replaces everything. For example, a page asking for the camera plus protected media loses protected media even though it is auto-accepted. The answer should always include the auto-accepted resources. If the user allows the asked-about ones, they are granted as well. If the user denies them, the auto-accepted ones are still granted.

Today, `BrowserChromeClient.onPermissionRequest` looks up the site permissions and branches. If anything is user-handled, it passes the raw request to `onSitePermissionRequested` and stops. The `autoAccept` list is only granted in the branch where nothing is user-handled. So in the mixed case the auto-accepted resources are never granted. A `PermissionRequest` is answered once, so granting them up front and letting the dialog answer later is probably not an option. The dialog's grant or deny would be the second answer.

My fix is to hand the listener a wrapping request whose answer carries the auto-accepted resources with it. Its `getOrigin` and `getResources` delegate to the real request. `grant(resources)` grants those resources plus `autoAccept`. `deny()` turns into granting just `autoAccept`, so a denial still answers the underlying request exactly once. When `autoAccept` is empty, I return the original request untouched, so the plain ask path behaves as before. I prefer this to changing the listener or dialog-launcher signatures to take an extra list. Every consumer downstream keeps working with an ordinary `PermissionRequest`, and the doc comment on `onPermissionRequest` only needs a clause about granting the others with the user's answer.

For the test, `TestPermissionRequest` needs to accept extra resources beyond the camera. The fake `SitePermissionsManager` gets a "mixed.example" host that auto-accepts everything after the first resource and leaves only the first to the user. The fake dialog launcher should remember the request it was given, so the test can answer it the way the dialog would. The case I want to pin down is the denial: after the user denies the camera, the underlying request must be granted exactly protected media. The test also checks that the user was asked, by waiting for a second entry in `askedOfUser`.